In the Music Folders browser, opening the popup on a folder row and choosing play or add-to-queue picks up the wrong songs. A folder named "Music" also pulls in tracks from a sibling folder like "Music2". A folder whose name contains "_" or "%" matches unrelated paths, because those characters act as wildcards. Only tracks inside the chosen folder and its subfolders should be taken. Separately, dismissing the popup without choosing an item leaves its cursor open, and it should be closed.

Today, `queryAudioByPath` runs `DATA like ?` with the bare path plus "%". The folder branch of the popup passes `file.getAbsolutePath()` without a trailing separator, so "/sdcard/Music%" also matches "/sdcard/Music2/…". Any "%" or "_" in the path is treated as a LIKE wildcard, which the current doc comment on `selectionClause` even admits. I'll add `escape '\\'` to the clause and escape the argument in `queryAudioByPath`. Backslashes get doubled first, then "%" and "_" are prefixed, and the wildcard "%" is appended. The order matters: escaping backslashes last would double the escapes just inserted. The directory caller appends "/" before querying, so only contents of that folder and its subfolders match. The single-file branch keeps passing the file's exact path with a trailing "%", which with escaping probably still finds just that file. I considered a `substr`/`=` comparison, but keeping LIKE with ESCAPE changes the least.

The cursor made for the popup is owned by `FolderMenuItemClickListener`, which closes it only when an item is clicked. If the user taps away, it leaks. That listener also needs to become the popup's dismiss listener and close the cursor in `onDismiss`. Whether a click followed by a dismiss calls close twice is fine, since closing an already-closed cursor is harmless. The SD card detail query has the same problem and gets the same escaping. A test should check that a folder named "Music" does not pick up "Music2" tracks, that an underscore in a folder name matches literally, and that dismissing the popup closes its cursor.